On the panorama screen, a failed street-data request (an IOException) leaves the loading tip stuck, so the user never learns they are offline. Leaving the screen also leaves its embedded web page alive instead of destroying it. The tip should say the network is not connected, and the page should be destroyed when the screen goes away.

Right now loadStreetData runs the request on a plain thread and posts a BaiduLocationEvent on success. In the IOException branch it only prints the stack trace, so tvTips keeps showing whatever it showed before. Nothing in onDestroy touches mAgentWeb either. It only unregisters EventBus, so the WebView probably keeps its resources after the activity is gone. For the failure case I'll set tvTips to "网络未连接". That has to happen through runOnUiThread, because the catch block runs on the worker thread and views can't be touched from there. The javadoc on loadStreetData needs to change to match, since it currently says the tip stays shown.

In onDestroy I'll destroy the WebView behind mAgentWeb's web creator. I'll guard it with a null check, because mAgentWeb may never have been built if the activity ends early. PanoramaTest should call onDestroy and assert that the shadow WebView's wasDestroyCalled is true.